The report flow on a review needs a regression test for two rules. First, in the "type a reason" step after a reason is picked, the submit button must stay disabled until the user types some words. Second, when the server refuses the report (for example because the review has been deleted), the app must show the server's own error message, let the user submit again, and not record a complaint. Today neither rule is covered by a test.

The existing SocialTest drives the report sheet end to end. A member signs in, opens DCReportProcessSheetFragment, picks a reason, types text and submits. The test then checks the complaint that StandInServer stored and that resultFragment is visible. Only the happy path is pinned down. Nothing guards the rule that submit is off while the text is empty, and nothing guards what happens when the server answers with an error.

I'm adding one test that reuses the same helpers: addMember, signIn, start, reportSheet and AppStart.runLooper. I click the first child of selectReasonFragment.reasonList and let the looper settle. I assert that typeReasonFragment.submitButton is disabled, then set text on reasonEditText and assert that it becomes enabled. That enabling probably depends on a text watcher, since setText alone has to flip the state without any looper run. For the refusal, I make the server refuse naturally instead of stubbing the network: I remove review 1 from the server store before clicking submit. The server's message is "No such review: 1", and I read it with ShadowToast.getTextOfLatestToast. That needs the ShadowToast import, plus assertFalse.

After the refusal, the test pins four things. The toast carries the exact server text, not a generic message. Submit is enabled again, so the button isn't left stuck in a disabled in-flight state. The "complaints" collection is still empty. The sheet stays on typeReasonFragment rather than moving on to the result step. If the fragment currently swallows errors or never re-enables the button, this test will catch it, and the fragment code still needs a look.